The kgsIOUser helper code carries needless clutter. It keeps a temporary String copy of the canonical home path, and it declares the user XML reader on one line and creates it on another. Tidy it so the intent reads at a glance, with no change in behaviour.

Right now the home-directory lookup builds a File from the user.home property and wraps getCanonicalPath() in a new String. It stores that in userHomeDir and then copies it into homeDir. The extra String and the extra variable add nothing, because getCanonicalPath already returns an immutable String. I plan to assign its result straight to homeDir. The exception path is untouched: if canonicalisation throws, homeDir stays "" as before, and the trace still prints. In the user-file reader, ReadUsersXMLFile rd is declared and then built two lines apart. I will fold that into a single declaration with its initialiser.

The companion reader class is getting the same treatment. Its headers reader declaration and assignment become one line. The LAS file list gets a clearer variable name, and it starts as null instead of as a throwaway new instance. That keeps the style consistent across the IO helpers. Since nothing should change in behaviour, a test only needs to check that the returned home path still matches the canonical user.home. It should also check that rd.Process(userXMLFile) gives back the same kgsUserStruct as before.